KpiLastPRAdapter no longer builds against the current shared adapter base classes and the current view ids in the last-review sub-item layout. The last performance review's KPI rows should compile again and behave exactly as before: rows numbered from 1, tapping toggles expand/collapse, and the check-in history and initiative details taps still send their actions for the row's item. The same fix applies to the sibling adapters in the module.

Right now KpiLastPRAdapter extends a raw BaseRvAdapter built with KpiDiffLastPRComparator. In onBindViewHolder it casts the holder to BaseVh<ItemLastReviewSubBinding> and uses the binding directly. It also wires clicks to tvCheckInHistory and tvinitiativeDetails. All three now clash with the rest of the project. BaseRvAdapter now takes the item type as a type argument, and BaseVh no longer carries a binding type, so its binding has to be cast to ItemLastReviewSubBinding. The views behind those two click handlers now have different ids in the generated binding. The comparator also has to be imported from its package, which is named `unnamed`, an unclear name, but that is where it lives.

I'll declare the adapter as BaseRvAdapter<ReviewKpiDetailsItem>, cast the holder to BaseVh, and then cast its binding. I'll point the two handlers at checkInHistoryTitleView and velvaTixView. I'm keeping the explicit `as ReviewKpiDetailsItem` casts on getItem for now rather than removing them. That keeps the edit mechanical, and I'll remove them only after I confirm what the typed base's getItem returns. The other adapters in the module need the same work: KpiAdapter, KpiMainAdapter, ReviewRatingsAdapter, CompetencyFeedBackLastPRAdapter, OtherReviewAdapter, RatingScaleAdapter and ReviewTypeAdapter. Some of them also pick up renamed ids.

If the holder or binding is the wrong type, the cast still throws, just as before. A test should bind a few items and check the header text starts at "1". It should check that a tap flips expanded and refreshes that position. It should also check that the check-in history and initiative details taps send CheckInHistoryAction and InitiateDetailAction carrying the item at that position.